The install flow's tab content types hold their step status as a ProgressState. Elsewhere, the same values, such as PENDING, are treated as a device connection status. The install screen's types should agree, so that the values passed between the tabs, the dialog and the step renderer match in one consistent type.

Right now TabContent stores a ProgressState in its callbacks field and takes one in its constructor. In its content path it reads that value back into a local, works out isSelected from tab == 3, and hands the value, the selection flag, the page state and the InstallViewModel to InstallStepUi.render. Its sibling TabBarContent, ConnectDialogContent, HapPickerLambda and the step renderers all pass the same value around. HapPickerLambda compares it with PENDING to decide on a "connect device first" prompt. So it really represents connection state, and the type name should say so.

I'm changing the field, the constructor parameter and the local in TabContent to ConnectionState. I'm keeping the names callbacks and progressState for now, so the change stays a type swap only. The selection logic and the render call don't change. The other holders and casts need the same swap in the same step, otherwise construction sites and InstallStepUi.render won't type-check. InstallStepUi itself probably needs its parameter types updated, and I'll check that. A test should confirm that tab 3 still marks this tab selected and that a PENDING state still reaches the renderer unchanged.